When the league screen's data request fails, the user gets no feedback and the screen is left half-filled. Tapping the "all friends" tile afterwards crashes the app, because the friend counts were never loaded. The share action can also misbehave, since it touches the scroll view off the main thread. Failures should show an error message, and the tile should still open the all-friends screen with a count of 0.

In the fragment's data-loading method, the catch block only prints the stack trace. When the request fails, the user sees nothing and allIndirectFriNum and allDirectFriNum keep whatever they held before, which is probably null or empty. The click handler for R.id.allfri then calls Integer.valueOf on both and throws, so the screen crashes. I'll make the catch call promptDialog.showError("数据请求异常") so the failure is visible. In the allfri case I'll guard with StringTool.isNotNull on both strings and send "0" as allfrinum when either is missing, so the tile still opens AllfriActivity. I'm not adding a try/catch around the parse. I'd rather check the strings explicitly and not hide other errors. A value that is present but not numeric would still throw, and I'm leaving that alone for now.

Separately, the share runnable sleeps 500 ms on a background thread and then calls scrollTo and builds the ScrollView bitmap from that same thread. View work belongs on the UI thread. I'll keep the sleep where it is and post the scroll and the sendShare call through handler, with their own try/catch because the posted block runs outside the outer one. The test should drop the logged-in user from the backend, open the 联盟 tab, check that 数据请求异常 appears, tap allfri, and check that AllfriActivity is in front with allfrinum set to 0.